OAID lookup in the app still goes through the old `MddOaidUtil` under the `log.oaid` package. Callers such as the Sensors tracker and the customer-service token repository should use the shared OAID helper in `app.oaid`, so that one implementation backs every caller.

In `trackAppInstall2`, `SensorsTracker` returns early when OAID is supported but `LogManager.oaid` is still empty. That way the install event waits for a real OAID rather than going out without one. The support check calls the static `MddOaidUtil.isSupported()`. Since OAID handling is moving to the shared `OaidHelper`, I am pointing this check and its import at `OaidHelper.getInstance().isSupported()`. The other condition, the empty-`LogManager.oaid` guard, and the Huawei branch after it all stay as they are.

The new API is instance-based, so I go through `getInstance()`, the same way `HxTokenRepository` now calls `OaidHelper.getInstance().getOaid()`. I want every call site switched together so that no code path still depends on the old util. Any remaining references to `MddOaidUtil` still need a look. A test should pin down that `trackAppInstall2` skips tracking while the helper reports support and `LogManager.oaid` is empty, and proceeds once an OAID is present. I should also confirm the helper's `isSupported()` gives the same answer the old static check probably did.